The coach page fragment is hard to read and keeps drifting from the rest of the codebase. Its avatar loading applies image options through single-letter calls like `b().b(...)`, whose meaning is unclear. It opens web pages through `FullScreenWebActivity.launch`, while the other screens now open the same activity through `start`. The fragment should express the same behaviour in the project's readable, shared API. The avatar keeps its gender-based default image while loading, and each entry point (criterion, experience standard, coin, homepage preview) still opens the same URL. That keeps the fragment compiling alongside the other screens and makes it maintainable.

Right now the fragment opens a full-screen web page from several places. The identity switch covers the V-positive, V-authentication and sale coaches, which all get `WebUrls.criterionUrl()`, and the experience coach, who gets `standardExperienceUrl()`. The coin row and the homepage-preview row do it too. Every one of these calls goes through `FullScreenWebActivity.launch(requireContext(), url)`. The avatar is loaded in two places, once after the coin/user request returns a non-empty URL and once when the header is filled from `userBean`. Both apply `b().b(drawable)`, imported from `com.ixdelix.commonlibrary.glideSupport.b`. What that class and method mean is unclear from the name alone.

The need is consistency. Elsewhere the same activity is opened with `FullScreenWebActivity.start(...)`, both in the heavy-change case fragment and in the coach list, which is moving off `intentTo`. The Glide code in the step presenter is being expressed with `placeholder(...)`. The heavy-change fragment imports `RequestOptions` from the `commonlibrary.glideSupport` package. So the fragment should call `start`, and build its options as `RequestOptions().placeholder(...)`. The second `.b(drawable)` on the options object is evidently the placeholder setter: it is passed the gender default drawable, which is exactly what a placeholder is. `launch` probably no longer matches the activity's companion API, and I still need to check that.

I prefer this over adding a `launch` alias on the activity or keeping a thin wrapper around the options class. Aliases would keep two names for the same thing. The other screens are already converging on `start`, so this fragment should follow rather than pull the API back toward itself. The same goes for options: going straight to the readable placeholder call avoids a second helper type in the library.

Behaviour must not shift. Each `when` branch must keep its URL, and the `else` branch still does nothing. The homepage preview must still pass `CommonUtils.parseIntOrZero(UserConfigProvider.getInstance().userId)` and still fire the `CP_home_page_preview` event after opening the page. The two avatar sites write the gender test differently. One picks male when `gender == "m"`; the other picks female when `gender != "m"`. Both resolve to male for "m" and female for anything else, including null. I keep each expression as it is and change only the call around it. In the header site, a null `image_url` already falls back to loading the default drawable directly, and that elvis expression stays.

Other places probably need the same treatment. Any remaining callers of `FullScreenWebActivity.launch` or `intentTo`, and any other imports of the single-letter glideSupport class, should be searched for across the project. Otherwise the build breaks wherever the old names are gone. The `com.ixdelix.commonlibrary.glideSupport.b` import should go once nothing here uses it. I don't touch the `requireView().findViewById` lookups or the identity provider calls, because they are independent of this.

A test should check that each coach identity launches the full-screen web activity with the matching URL, and that unknown identities launch nothing. It should check that the coin and preview rows open their URLs, with the preview carrying the parsed user id. For the avatar, a check on the placeholder chosen is worthwhile: male for "m", female otherwise, at both load sites. It should also confirm that the fragment compiles against the current common library.